The end-to-end tests for the two-player games (soccer, carrom, billiards, match-3) each carry their own copy of the same helpers. Each has a reader for the HUD scores in blue-then-red order, a reflective private-field reader, the "press Home on the end-of-match popup and wait for the story page" sequence, and in some tests the touch pull-and-release for a shot. These copies drift apart and add noise to every test. I want the shared steps to live in one place and each test to keep only what is specific to its game, with no change in what the tests check.

Today SoccerOnlineScreenTest defines a private scores() method. It reads the texts of ScorePanel2, which come red first, and swaps them into blue-then-red order. It also has a logic(name) method that reflectively opens SoccerOnlineScreen's private gameLogic field on node and then a named field inside that logic object. At the end of the match it clicks HomeButton and waits up to 30 seconds for StoryPage to appear and PopupDorriTorEndMatch to go away. DorriTorScreenTest and DualBilliardScreenTest contain the same scores() body and the same home sequence. Their shot helpers also repeat the same touchDown/touchDragged, wait, touchUp, wait block against Gdx.input. OnlineMatchScreenTest has its own reflective field(board, name).

There is no bug here. The need is duplication. The test helper classes already give me a natural home for the shared pieces. SinglePlay already hosts texts, clickWhenShown and openMenu, so a scores reader, a home-from-the-end step and a pull-and-release step belong there. GameHost already hosts find and onGl, so a generic reflective field reader that walks a chain of names belongs there. A varargs path such as field(node, "gameLogic", name) covers both soccer's two-level read and match-3's single-level read. I could have pushed everything into one base test class. That would bring in inheritance across tests that otherwise share nothing, so static helpers fit the existing style better.

Edge cases: the shared scores must keep the red-then-blue to blue-then-red swap exactly, or every assertion like List.of("1", "2") flips. The field walk has to look fields up on each value's runtime class, as the current code does with logic.getClass(). For soccer the first step is SoccerOnlineScreen.gameLogic, declared on the screen class itself, so lookup on node's runtime class still probably works as long as node is not a subclass. I need to check that. The home helper must keep both conditions, StoryPage present and the popup gone, and the same 30-second limit. The pull helper takes the two predicates, because carrom waits for state 2 then 3 while billiards waits for 1 then "not 1".

In this file I swap the calls to SoccerOnlineScreenTest::scores for SinglePlay::scores. I replace the home block with SinglePlay.homeFromTheEnd() and reduce logic() to a single GameHost.field call. Then the ScorePanel2, StoryPage, HomeButton and java.lang.reflect.Field imports can go. The other game tests change the same way. The tests themselves are the check: each must still pass with unchanged assertions on scores, the end-of-match text, and the menu showing PlayerVsPlayerButton but no PlayerVsRobotButton after going home.